The arc layout code uses the name "sweepAngle" for what is really the end angle read from toDegrees. The same name also covers a per-child step and a per-child angle. This misleads readers into treating it as a span. Rename these for clarity, without changing behaviour.

Today ArcMenu reads fromDegrees and toDegrees and passes them to ArcLayout.setArcAngles as startAngle and sweepAngle. ArcLayout treats the second value as an end point: it subtracts startAngle from it and divides by childCount - 1. So with start 270 and 360, four children sit at 270, 300, 330 and 360. The field name suggests a span, and the comment in the animation code has to explain that "sweepAngle acts as the end angle." In onLayout a local sweepAngle means the step between children. In the animation code another local sweepAngle means one child's absolute angle.

I rename the field and the setArcAngles parameter to endAngle, and the local in ArcMenu to match. I name the step angleStep and the per-child angle childAngle. I also call r2 currentRadius, and fix the comments. I don't convert to real sweep semantics, because that would change how toDegrees is read and break existing layouts. Positions must stay the same, so a test can check the 270/300/330/360 placement and a single child placed at startAngle.